The ad adapters all cast `adData` to `AdBase` before reading `adId` or setting `page`, and each imports `AdBase` just for that cast. This is noisy and repeated. Adapters such as `TouTiaoInterstitial` should read the ad data's fields directly, with the same behaviour as today.

Today `TouTiaoInterstitial.loadAd` builds its code id with `TouTiaoSDK.extractIdSuffix(((AdBase) adData).adId)`, and that cast is the only reason the class imports `com.tellelor.sdk.ads.model.AdBase`. The same pattern appears in the IronSource, InMobi, Vungle and TouTiao banner adapters, both for reading `adId` and for assigning `page`. If `adData` is declared in the adapter base classes as a type that already exposes `adId` and `page`, the cast does nothing. I'm assuming other files in this change arrange that, but I still need to check `InterstitialAdAdapter` and its siblings.

Here I drop the cast and the now-unused import, then pass `adData.adId` straight to `extractIdSuffix`. The suffix extraction and the `AdSlot` building stay exactly as they are. I'm not adding a helper on the base adapter to return the id, because plain field access already works once the type is right. The main thing to confirm is that the project compiles with the import gone. A test should show that an id like "toutiao_123" still produces the same code id as before.